WorkerDataManager, which sits in the core business-logic layer, loads a branch's workers by reaching into a booking-screen class that is its own hand-written AsyncTask. Core should not depend on a screen package, and this loader repeats generic GET-and-report work. Worker loading should behave as today without that dependency.

Today StartHttpLoading creates a WorkersHTTPLoader and executes it. That loader builds the URL from server_url plus all_medorg_workers, with {MEDORG_ID} and {BRA_ID} replaced by the clinic and branch ids. It calls the listener's onPreExecute and doInBackground, sends the GET through HttpHelper, and then reports either onError with the stored exception or onPostExecute with the result. It also forwards onCancelled and skips every callback when the listener is null. None of that is specific to workers except the URL and the model class. So I build the same URL inside WorkerDataManager and hand it to the generic HttpAsyncHelper with WorkerDataModel.WorkerListModel.class. That is simpler than moving the AsyncTask into core.

WorkersHTTPLoader then keeps only the nested worker type that the booking code still uses, so its AsyncTask body, constructor and imports go. I still need to check that HttpAsyncHelper keeps the same callbacks: the same order, onError on a failed transfer, cancellation, and tolerance of a null listener. A test should pin the exact URL for given ids and that success and failure reach the right callback.